In the bank query results list, scrolling makes rows show the wrong data. Each row's column cells keep the text of whichever item the row was first created for, so once rows are reused the cells no longer match the name shown beside them. Every visible row should show the cell values of the item at its current position, and tapping a cell should act on that item. Without this the query results cannot be trusted.

Right now getView in BankQuery1Adapter builds one TextView per column, for entries 1 and up of columnIndexes, only when convertView is null. That is also the only place the cell text is set. On the recycled path it just pulls the ViewHolder from the tag, so the cells keep the old item's values. The comments even say so. Clicks are probably wired at inflate time too, which would tie them to the original position. The fix is to fill the cells on every call, after the inflate-or-reuse branch, from the bean read for the current position. I'll also set a fresh ItemClickListener(position) on each cell there.

I could store the cell views in the holder, but that means changing the ViewHolder. Instead I'll look them up in holder.groupLayout, treating the last columnIndexes.size() - 1 children as the cells, in the order they were added. That assumption needs a check against the inflate code so the offset from getChildCount is right. If keyValues is null, or has no entry for a column, the cell gets an empty string rather than the stale text. The two comments that describe text being set only on inflate have to be reworded. A test should scroll a list longer than the screen and check that each reused row's cells match its current item, that missing values come out blank, and that tapping a cell reports the current position.